The magic-link screen test only checks that the confirmation screen appears after a teacher opens a web tool from the home screen. It never confirms that the back end actually mailed a link. That check sits in a separate view-model test, so the UI path proving the email goes out is not covered end to end.

The screen test today drives the home screen's web-tool flow through Robolectric with a signed-in backend. It asserts that MagicLinkConfirmationFragment is on top of the back stack, that there is one entry, and that the confirmation title text is shown. That proves the UI reaches confirmation, but a bug that skipped the mail request and still redirected would pass. The view-model test aMagicLinkAskedForByEmailIsMailedAndConfirmed in OnboardingViewModelsTest covers the same flow from the view model and does assert on mailedLinks.

I'd rather have one test covering the whole path, so I'm moving the mailedLinks assertion into the screen test and dropping the view-model test as redundant. The new assertion reads the stub backend's user "u-teacher" and expects exactly one entry in "mailedLinks". That pins down that a single link is mailed, not zero and not duplicates. It needs the stubserver `l` helper imported here, as the view-model test already uses it.